Screens currently override lifecycle hooks whose names vary. Some use findViews, others use bindViews, and all use applyStyles and setupListeners. The names do not say when each hook runs. All screens should use one consistent set of names that match the loading lifecycle (load start, load content, refresh content), so subclasses are easier to read and to keep correct.

SpinWheelFragment extends BaseStarterFragment and overrides findViews, applyStyles and setupListeners. findViews looks up wheelView and arrowView. applyStyles runs levelHelper on the labels and edits. setupListeners builds the GestureDetectorCompat before the wheel's touch listener, which forwards to it. Other subclasses such as EventNotesFragment, QuestionFragment and AssessmentFragment use bindViews in place of findViews. So the same hook has two names, and none of the names say when it runs. I am renaming the hooks to onLoadContent, onRefreshContent and onLoadStart. The method bodies stay the same.

I am renaming rather than adding aliases. Aliases would keep both naming schemes alive, and the @Override annotations would no longer catch stale names. After the rename, @Override turns any subclass that still uses an old name into a compile error. The base classes probably need the same rename. So does each override that calls super, for example AssessmentFragment's call to super.applyStyles. Comments that still mention applyStyles, such as the one in QuestionsFragment, need a look. Order matters here. The views must be found before styles are applied, and the gesture detector must exist before the touch listener. A test should check that the base class still calls the hooks in that order.